The proto-side latency label enum is called LatencyLabel2. That name sits right next to the domain enum LatencyLabel, so the two are easily confused, and "2" says nothing about why the second one exists. Give the proto enum a name that states its role, while logging behaves exactly as before.

Today EventLoggerImpl turns a LatencyLabel domain value into the proto enum by number, using LatencyLabel2.forNumber(latencyEvent.latencyLabel.value). It then passes the result to LatencyMetricsBuilder.setLatencyLabel. The "2" suffix is unclear and invites mixing up the two enums. The doc comment on LatencyLabel already has to explain that it is "logged by number as LatencyLabel2". Naming the type LatencyLabelProto makes it obvious that it is the wire representation. I am renaming rather than merging the two enums, because the conversion by number is deliberate and the proto enum carries its own UNKNOWN_LATENCY_LABEL entry and verifier.

Every reference has to move together: the enum declaration and its constructor, and forNumber's return type. Besides those, the references are LatencyLabelMap.findValueByNumber, LatencyLabelVerifier.isInRange, the setter signature in LatencyMetricsBuilder, the verifier entry in LatencyMetrics' message info, the LatencyLabel comment, and this call site. The numeric values and the TOTAL_INITIALIZE_TIME handling stay the same. A test should check that each LatencyLabel still maps to the same proto number in the built LatencyMetrics.